Session durations are formatted by two different helpers. The session-over summary and session limit warnings use one, and the casino reality check uses another that can fail and fall back to plain text. The same number of seconds can therefore look different from screen to screen. All three should format a session duration in one consistent HH:mm:ss form, so 3725 seconds shows as 01:02:05 everywhere. When no duration is sent, each screen should keep its current fallback.

Today `SessionMapper` formats `sessionDurationInSeconds` through the injected `timeFormatterHelper.formatSessionDurationToHHmmSS`, both in the session-over mapping and in `toSessionLimitWarningInfo`. A null duration falls back to "00:00:00". `RealityCheckViewModel` instead calls `TimeFormatHelper.formatSeconds(s.toInt())`, which can return null, so it needs an extra fallback to `playingTime`. Two formatters for one concept is the root of the inconsistency. I want a single non-null formatter on `TimeFormatHelper` used by both places, rather than adjusting either existing helper, because the non-null result also lets the view model drop its inner fallback.

In the mapper I call the shared helper directly and leave the "00:00:00" default for a missing duration unchanged. The view model keeps `?: it.playingTime` for a null duration. The mapper passes `it` straight through while the view model calls `s.toInt()`, so the new helper has to accept whatever type the DTO field actually has. That needs a look. I also switch `toSessionLimitWarningInfo` to a block body with an explicit `return`, so the several early `return null` exits, for a missing `notificationId`, an unknown type, or a threshold outside `thresholdPercentageRange`, read as ordinary early exits. If nothing else in the class uses `timeFormatterHelper` afterwards, it can probably come out of the constructor and its wiring. That still needs checking.

Tests should pin down that 3725 seconds becomes "01:02:05" in both the session-over info and the limit warning. A null duration should give "00:00:00" in the mapper and `playingTime` in the reality check. The thresholds 1 and 100 should still pass, and 0 and 101 should still yield null.